The notification coroutine bodies, such as CancelNotificationLambda, are callable only through the unclear x8.p_2 interface and its f method. Anything expecting a standard Kotlin two-argument function cannot invoke them directly. They should be ordinary Kotlin function types, so they plug into Kotlin coroutine and stdlib code without extra adapters.

Today CancelNotificationLambda extends q8.i_2 and implements x8.p_2, and its entry point is f(scope, continuation). In mode 0 it casts the arguments, calls h to get a fresh copy, runs l(Unit.INSTANCE), ignores l's result and returns Unit. The meaning of x8.p_2 and f is unclear from the names, and the class cannot serve where a Kotlin Function2 is expected. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> with invoke taking the same two arguments. Keeping the existing signature keeps the switch body as it is. Only the name changes, plus the comment that still says f returns unit.

NotificationLambda moves to Function2 the same way, since it is its sibling and posts under id 4001, which this class cancels. ApiTask, SessionRequest and RpcRequest move from x8.a_2 to Function0. Every caller of f or a probably needs a look. A test should check that mode 0 invoke returns Unit whatever l returns.